In the registration screen, the field that holds the chosen certificate type is named `cert_python`, which has nothing to do with what it stores. It holds "sfz" for an identity card or "hz" for a passport, and it is sent as the certificate type when identity info is submitted. The misleading name makes the validation and submission code harder to read, and it invites mistakes when someone changes the certificate-type handling. Please give the field a name that says what it holds. Keep the comments that mention it consistent with the new name. Behaviour must not change.

The activity keeps the user's certificate selection in a private String field, `cert_python`, initialised to an empty string. The field's Javadoc already says it is empty until a type is picked and that "sfz" and "hz" are the two recognised values. The field is read in several places. `onActivityResult` stores the `certType` extra when resultCode is 101 and sets the select label to the identity-card or passport string. The identity check rejects an empty value with "请先选择证件类型". The two branches compare it to "sfz" and "hz" to apply the id-format/length rule or the 9-character passport rule. The verification `onSuccess` callback passes it into `IdentityInfoRequest` alongside `bankCode` and the token.

Nothing here is broken. The problem is purely the name: "python" describes neither a certificate nor a type, so anyone reading the validation has to work out from context what the string holds. The nearby UI fields are already called `tv_register_cert_type` and `tv_register_select_cert_type`, so `cert_type` fits the existing naming and reads naturally next to them.

I'm doing a straight rename of the field and not reshaping it, for example into an enum or constants for "sfz"/"hz". The value goes straight into `IdentityInfoRequest` and then through Gson, so changing its type would ripple into the request bean and the serialized JSON, and that is beyond what is asked. A rename keeps every comparison, every message and the request payload exactly as they are. Because the field is private, the rename should stay inside this class. I still need to check the rest of the file for any use outside the shown hunks, and confirm that nothing such as reflection or saved-state keys refers to the field by name. The `certType` bundle key is a separate string and stays unchanged.

The comments matter as much as the code here. The note in `onActivityResult` says that any other result leaves `bankCode`, the cert field and both labels unchanged. The note in `onSuccess` says that the cert field and `bankCode` are read when verification succeeds, not at click time. Both mention the old name and must be updated so they don't point at a field that no longer exists. The behaviours they describe stay as they are and are not part of this task.

For testing, a compile plus a quick manual run is the real check. Pick identity card, then passport, and confirm the label text changes. Submit with no type selected and confirm the "请先选择证件类型" error. Submit a valid identity card and confirm the request JSON still carries the certificate type value "sfz" or "hz" in the same position. If there is a unit test around `IdentityInfoRequest` serialization, it should produce the same output before and after.